Setting a new item click listener on a category or member list that is already showing has no effect on the rows already on screen. Taps on them still go to the old listener, or fail if there was none. A listener set at any time should take every tap from then on.

The row binding in CategoriesAdapter, MembersAdapter and probably the other adapters captures the adapter's itemClickListener in the click lambda. The comments there say so: a listener set later reaches only rows bound after that point. setItemClickListener just stores the field. Rows already bound keep the old one, and in MembersAdapter a null one throws on click. I could make each lambda read the field at click time instead of capturing it. The simpler and uniform fix is for setItemClickListener to call notifyDataSetChanged in CategoriesAdapter, MembersAdapter, StoreCategoryAdapter and SubCategoriesAdapter. That rebinds every visible row with the current listener. I also need to update the comments to match. The other adapters' bind code still needs a look to confirm they capture the same way.

The test in ListAndFilterTest first finds the "Vehicles" row so it is shown. It then sets a recording listener, clicks the row, and expects exactly ["Vehicles"]. After that it puts the fragment back as listener so the existing flow into ItemsActivity still runs.